The radio-group listener in the survey question adapter names its checked-id parameter `i`. That hides what the value means and makes the `-1` and null guards hard to follow. The parameter needs a clear name, matching the test question adapter, so future edits don't misread it.

In `SurveyQuestionAdapter`, `onCheckedChanged(RadioGroup radioGroup, int i)` looks up the button with `findViewById(i)`. It reads the hint into `responce_que` only when the button is non-null and `i > -1`. The comment already explains that a cleared group reports -1 and that the id may match no button. The bare `i`, though, reads like a loop index, not the checked id the framework passes in. I am renaming it to `checkedId` in the signature, the lookup and the guard. The behaviour stays exactly the same: same lookup, same `> -1` comparison, same null check, same hint read.

I will not touch the misspelled `responce_que` or the `@SuppressLint`. Renaming that field would spread well beyond this listener. `TestQuestionAdapter` has the same listener with the same `i`, so I am renaming it there too to keep the two adapters consistent. A test only needs to confirm the behaviour is unchanged: selecting a button stores its hint, and clearing the group to -1 stores nothing.